In T809ServerHandler, the field and constructor parameter for the T809ServerMessageHandler are misspelled as "messageHadler". The typo makes the handler harder to read and search for. It should be spelled correctly everywhere it is used, and behaviour should not change at all.

T809ServerHandler keeps its T809Manager and a T809ServerMessageHandler. The constructor takes both and stores them. In the read path it returns early when the message is null, and otherwise passes ctx and the message to the message handler's handle method. Only the spelling of "messageHadler" is wrong, in three places: the field, the constructor parameter with its assignment, and the call site. I am renaming all three to messageHandler in one go so that this.messageHandler = messageHandler still refers to the right variables. If I renamed only the parameter, the assignment would leave the field unset and the read path would break.

The constructor signature keeps the same types in the same order. Only the parameter's name changes, so callers that construct this handler probably need no edits, though a quick search is worthwhile. Nearby classes get similar naming clean-ups in the same pass. No new test is needed. The existing behaviour, where a non-null message reaches handle() and a null one is dropped, should still hold and be covered as before.